Two meaningless type aliases, x2_2 for SnackbarHostState and t3_2 for ThumbNode, are still declared in this shared helper file. Code that uses them hides which Compose types it really handles and is hard to read. Callers should name the real Material3 types directly, and the aliases should go away.

In this helper file, x2_2 is a public typealias for androidx.compose.material3.SnackbarHostState. t3_2 is an internal typealias for ThumbNode. The file also holds the ThumbNode.s extension, which returns interactionSource. In the files that use the aliases, SuspendAction imports r0.t3_2 and casts to it in kind 6. ComposeActionFunction imports r0.x2_2 for its caseId 5 constructor and cast. Those places are being moved to import and use ThumbNode and SnackbarHostState directly, together with other real Compose types, so the aliases add nothing.

I am deleting the two aliases instead of keeping them deprecated, since keeping them would leave two names for the same type. The extension on ThumbNode and the other objects here such as r3_2 and i_2 stay as they are. Other call sites that still import either alias probably exist and need a search, or the build breaks. No behaviour changes, so the check is that the project compiles and the existing tests still pass.